The paging `loadPage` overrides and `SimpleHttpCallback` constructions in the bank-card screens have drifted apart. Each screen spells the `actionSuccess` list type and the callback's activity argument differently, so the screens don't line up with the shared paging and HTTP-callback contracts. They should all match one consistent signature so the project builds and behaves uniformly.

Right now `MyBankCardActivity` overrides `loadPage` with `actionSuccess: (Int, List<Any?>) -> Unit`. Its two `SimpleHttpCallback` objects, for opening an account and for unbinding a card, pass the host through a parameter named `baseActivity`. `HistoryBankCardActivity` uses `mContext`, and `AgentDetailActivity` declares `List<Any>?`. So the parameter name and list type differ from screen to screen. The shared contract is settling on a nullable star-projected list, `List<*>?`, and on a constructor parameter called `activity`. These overrides have to follow. With a named argument, the old names won't compile once the callback's parameter is renamed. With a function-typed override, `List<Any?>` won't match `List<*>?` either.

In this file I change the `actionSuccess` type and rename `baseActivity` to `activity` at both call sites. The arguments stay the same: `this@MyBankCardActivity` and, in the unbind dialog, `this`. That `this` should still resolve to the activity, which is worth checking. `List<*>?` accepts a null `response.data`, and it also accepts typed DTO lists without casting. The other screens need the same treatment. A compile of every `loadPage` implementer is the real test, plus a quick check that pages still load and unbind still succeeds.